Preference pages and listeners identify change events by bare integers such as 24, 25 and 26. Readers must rely on comments to learn what each number means, and a typo between a sender and a listener would go unnoticed. The event types should be named in one shared place.

In UiControlsPreferencePage2, the script-in-editor checkbox and the snippet length field both call setNotify with 24, and the show-line-breaks field uses 25. A comment explains that the two snippet settings share type 24 so listeners react alike to either. Other pages follow the same pattern. The JDBC driver path uses 40, the ISA path 70, the script editor options use 20, 21 and 23, and the root page uses values like 50, 80, 91, 95, 97 and 98. Template events use 26 on both the sending and listening sides. Nothing ties a sender's number to the listener that checks for it.

I'll replace each literal with a named constant in a shared interface, IDominoPreferenceEventConstants, so that every page and DominoPreferenceManager refer to one definition. I'm keeping the numbers themselves unchanged, not renumbering, because existing listeners elsewhere probably still compare against the raw values. A test should check that every constant still equals its old integer. In particular, both snippet settings must still raise the same constant, and the line-break setting a separate one.